When someone searches in the chat picker used for forwarding a message and nobody matches, the empty-result message gives a generic notice and does not repeat the searched words. The group member search already names what was searched. The picker, and other screens built on the shared search base, should say that nothing was found for the words the user typed, so the user can see what was looked for.

The shared search base activity's showNoResultView only toggles the visibility of noResultView. It never sets any text, so whatever the layout holds is what users see, whatever they typed. The group member search shows the searched words through the base string resource no_result_hint, which takes the query as its argument. I want the same behaviour here. The best place for it is the base class: every subclass that calls showNoResultView(true) then gets it, and no screen needs its own copy. I only set the text when the view is shown and when noResultView is really a TextView, because some subclasses may use a layout or image there. Those keep their current look. The text comes from mSearchTextView at the moment the view is shown, so it reflects the latest query.

For the test, I extend the existing forward-to-colleague flow. Inside SelectChatActivity I open search, type "Nobody", wait for no_result to become visible, and assert that its text equals no_result_hint formatted with "Nobody". Then I go back and carry on with the multi-select path, so the original forwarding check still holds.